Show ratings use a helper named for masking phone numbers to format their digits, and they import helper classes from loose `util` and `ui` packages. The rating text should come from a digit-formatting helper whose name fits the job, with imports pointing at the app's own `app.util` and `app.text` packages. This keeps the model code readable and consistent with its sibling classes.

Today `ApiRating.getRatingShort` builds either a percentage for the "RT" provider or a "rating out of max" string from the `ratingOutOfMax` resource, replacing `${a}` and `${b}`. In both branches it runs each number through `CalendarSettings.maskPhoneNumber`. Ratings have nothing to do with phone numbers, so I switch these calls to `CalendarSettings.formatDigits`. The awards and season classes use the same helper for counts and season numbers, so I change them together. That way no caller of the phone-named method is left for these numbers. I also move the imports from `util.NumberUtils` and `ui.RatingStyles` to `app.util.NumberUtils` and `app.text.RatingStyles`. The other show models switch to those packages as well.

I keep both branches and the placeholder replacement as they are, and only change the helper and the imports. I still need to check that `formatDigits` gives the same output `maskPhoneNumber` gave for plain integer strings, including in right-to-left locales. A test should pin down "RT" giving the formatted percentage plus the suffix, and another provider getting `${a}` and `${b}` filled in.